The service integration tests each seed database rows in their own way. Some build a SimpleJdbcInsert with a map, others run raw JdbcTemplate SQL, and some insert through a mapper and then patch the row. The result is duplicated boilerplate and long import lists. Several tests also check more than their subject. For example, the cart test deletes and re-reads the favorite it produced. I want one uniform way to insert fixture rows, and the tests trimmed to what they are meant to verify.

In the cart test, the fixture helper creates a goods row by building a SimpleJdbcInsert on the DataSource. It targets table "goods" with generated key "id" and passes a singleton map of goods_store_id. The same pattern is repeated by hand elsewhere: GoodsCatalogueTest builds a HashMap from key/value pairs, EdbServicesTest uses JdbcTemplate.update, and MessageServicesTest inserts a user through the mapper and then updates mobile and email. I'll move this into a shared static helper on the test side, SqlRows.insert(dataSource, table, key, value, ...). It returns the generated id as a long, so every test seeds rows the same way, and the Spring JDBC imports can go. I prefer varargs key/value pairs over a Map parameter because the call sites read in one line. The helper should still return the generated id, since the cart test passes it straight to setGoods_id. The pairs must come in even-length order.

For cartToFavorite, the test only needs to show that the cart row is gone and that a favorite exists for the goods with the right user_id. Deleting and re-selecting the favorite tests FavoriteService rather than cart behaviour, so I'll cut that down to a single assertion on selectByGoodsId(...).getUser_id(). While I'm in these files I'll collapse the per-class imports into wildcards. I need to check that this creates no ambiguous names, such as List, in each file.